The rank progress bar overshoots its target. It stops at the first animation frame past the current value, not at the value itself. With a max of 100 and a current of 40, it can end around 43. The bar should stop exactly at the current value, so the displayed rank progress is accurate.

In RankProgressView, the animation's applyTransformation sets progress to getMax() times interpolatedTime, but only while getProgress() is at or below getCurrent(). The guard is checked before the update. So the last frame that passes the check can push progress above current, and after that the guard blocks further updates. The bar freezes wherever that frame lands. How far it overshoots depends on frame timing, which is why the result varies, like 43 for a current of 40.

The simplest fix is to clamp the value being set with Math.min against getCurrent(). The existing guard stays as it is. Once progress reaches current, the guard is still true, but each later frame just writes current again, which is harmless. Clamping keeps the animation shape unchanged up to the target. I'd also update the comments, which currently describe the freeze-past-current behaviour. A test should run the transformation at interpolated times that cross current and assert progress ends exactly at current. The cases of current equal to zero and equal to max should also be checked.